On Android T (TIRAMISU) devices, registering or unregistering for thermal events can crash with a null pointer when the thermal mitigation manager is unavailable but a callback object exists. Registration and unregistration should handle a missing manager gracefully instead of crashing.

Right now registerThermalEventCallback and unRegisterThermalEventCallback decide whether to take the TIRAMISU path from SDK_VERSION and thermalMitigationCallback alone. If the build is TIRAMISU and the callback is non-null, they call straight into thermalMitigationManager. Nothing checks whether the manager itself was obtained. It can probably end up null, for example when the system service is missing on a given device. In that case the call throws a NullPointerException.

I'll add a thermalMitigationManager != null condition to both TIRAMISU branches. I'm not wrapping the calls in try/catch, because a plain guard keeps the existing structure. With the guard in place, a null manager makes the flow drop to the else-if, which uses ntThermalMitigationCallback and ntAdvancedThermalManager. That fallback is only taken when ntThermalMitigationCallback is non-null. I should still check how those fields get initialized to confirm that falling back is reasonable and not just a silent no-op, and whether the setup code that builds thermalMitigationCallback needs the same care. Tests should cover TIRAMISU with a null manager and a non-null callback: no exception, and no call on the absent manager. They should also confirm the normal TIRAMISU path still registers and unregisters through the manager.